The splash screen always opens the home screen once its wait is over, even if the user has already left it. Pressing Back on the splash, or rotating the device during it, still launches the home screen a few seconds later. We want a splash that has been left or destroyed to start nothing, and only a splash still on screen to hand over to the home screen.

Right now onCreate starts a local thread that sleeps for splashScreenDisplay milliseconds. Its finally block calls startActivity for HomeScreenActivity and then finish(). Because that happens in finally, it runs whether the sleep completes or is interrupted. Nothing ties the thread to the activity's lifecycle. After Back, the destroyed splash still fires the intent. After rotation the old instance fires one too, alongside the one from the new instance. The thread is also a local variable, so nothing can interrupt it.

I'll keep the thread but make it a field, and interrupt it in onDestroy so it stops sleeping right away. Interrupting alone isn't enough, because the finally block still runs afterwards. So I'll guard the launch with isDestroyed(), which covers both the interrupted case and a plain race at the deadline. An exception in sleep is still caught and printed as before. The test should open the splash, leave it, keep idling the main looper past the wait, and assert that no started activity was recorded. The existing test still checks that a splash left alone opens the home screen.